The ranking tournament tests only cover the path where the player wins the cup and closes the result screen. Two flows that players hit often have no coverage. When a game in the tournament is lost, the result screen should offer a new tournament rather than a plain exit, and that button should lead back to a populated tournament list. If the app is in the background when round one starts, coming back to it should still take the player to the table. Both should be pinned by instrumented tests so regressions show up.

The existing tournament test sets the pace and game target, walks from the lobby into the tournament grid, plays, waits for the winner cup to be visible and closes the result screen. Nothing exercises the losing branch of the result screen or the moment when round one begins while the activity is paused. I only need new test methods in this class; the production code is not what I am changing here. The imports already cover AppWalk, TableWalk, Playing, ResultActivity and Tournament, but I need GameUtils from app.state for the background case.

For the loss, I use a fixed deck seed of 3, which should deal a hand the player loses, together with a short pace and a target of 100 so one round settles the game. After TableWalk.playRound returns a positive count, the current screen should be ResultActivity. I wait for winnerLayout to be visible, then assert that newTournamentButton is VISIBLE and exitButton is GONE; that pair is the actual contract of the losing state. ResultActivity probably debounces clicks through lastClickTime, so I reset it to 0 before performClick, otherwise the click could be swallowed right after the screen opens. The test then waits until the current screen is a Tournament whose recyclerView shows 4 children, and checks that the result activity is finishing, so the user cannot go back to a stale result.

For the background case, I enter a tournament the same way, wait until tournament.isFinished signals the bracket is done, then pause the controller. The start of round one while paused is detectable through GameUtils.isCheckingInvite, so I wait on that rather than a fixed sleep. The abbreviation TRGTI in the doc comment is unclear to me from this class; I keep it as the flow's own name. After resume, runUntilScreen(Playing.class) must succeed and the tournament activity must be finishing.

The timeouts matter: the result panel gets up to 15 seconds, the start flag 20 seconds, the table after resume 10 seconds. If the seed-3 deal ever changes to a win, the first test fails on the button visibility, which is the desired signal rather than a silent pass.